Inside StartActivityManager's location-services flow, results are delivered on a scheduler named "primary", which is unclear about which thread it means. The location state check and remedy results drive UI decisions, so they should be delivered on the main thread. The scheduler should say so clearly, and nothing unused should be left behind.

Right now the location-checking process subscribes and observes resultSubject on scheduler.primary(). It also observes both locationServices.checkState() and the remedy process result() on scheduler.primary(). The handlers handleInitialLocationServicesState and handleLocationResult probably touch activity state. The doc comment on observeResult talks about delivering the result there whichever thread resolved it. So the intent is clearly the UI thread, and "primary" hides that. I want every one of these call sites to use scheduler.main(). That makes the threading explicit, and it keeps one consistent name instead of mixing two. I'm renaming rather than adding a parallel method. Keeping primary() around as an alias would just leave two names for the same thing.

The scheduler abstraction changes in other files too. Every remaining caller of primary() across the project still needs a look so nothing breaks. The exhaustive import from app.core is no longer used here, so I'll drop it. A test should check that observeResult emits on the main scheduler, and that the checkState and remedy handlers run there. A test scheduler can assert this.